When the calibration database can't be reached, the methods that read calibration data and calibration regions fail with a null pointer error instead of just returning no results. Callers should get empty results and keep working when there is no connection. Also, when a batched write fails partway through, the rows already written are kept, which leaves the database half-updated. A failed write should leave the database as it was before the write started. Separately, the MySQL connection should be opened with SSL on, not with it turned off.

Both read paths build a query string and then call connection().prepareStatement(query) inside a try-with-resources. If connection() returns null, which probably happens when the MySQL open fails and the error is caught, the call throws a NullPointerException while the try-with-resources is opening its resources. The collection each method returns (data for caldata, regions for calregions) is already built before the query runs. So the simplest fix is to take the connection into a local, check it for null, and return that still-empty collection. Callers then see "no results" rather than an exception. I keep the check outside the try-with-resources because a null resource there would not help, and I don't want to call connection() twice.

The write method turns autocommit off and, in its finally block, turns it back on. When an SQLException is thrown partway through, the catch only logs the error. Under JDBC, calling setAutoCommit(true) while a transaction is open commits that transaction, so the statements that did succeed get committed. I will call conn.rollback() in the catch, wrapped in its own try so a rollback failure is logged and does not hide the first error. The finally block then restores autocommit as before. I still need to check that conn cannot be null by the time that catch runs in this method. If it can be, the rollback needs a guard too.

In openMySQLConnection I will change the connection options to useSSL=true and drop allowPublicKeyRetrieval. I need to confirm that the configured endpoint accepts SSL, or connections will fail. That failure would now end in the empty-result path above.

Tests should cover three things. With a connection that returns null, both read methods should return empty collections and not throw. A batch that fails partway should leave no rows behind. A successful batch should still commit and leave autocommit back on.